The weather widget updater needs to keep working as the widget helpers are reorganised and the app targets newer Android releases. Today it still calls the old screen-size check, and it creates its per-widget broadcast PendingIntents without declaring mutability, which newer platforms reject. It should build against the shared size check and create those intents in a form current Android accepts. Otherwise weather widgets stop updating.

Right now the updater decides whether to downscale a rendered bitmap by calling WidgetManager.isLargerThanScreen. When that is true it scales by AnimationWidgetController.sampleSize on each axis and recycles the original. The other widget code is moving to one shared check, WidgetUtils.isWidgetLargerThanScreen. The battery and calendar providers and the animation controller are switching to it, so the updater should switch too. That keeps the downscale decision the same as the one the providers use for file caching. I'm not adding another wrapper on WidgetManager, because that would leave two size checks that could drift apart.

The other problem is createPendingIntent. It calls PendingIntent.getBroadcast with flags of 0, and apps targeting newer Android have to state mutability or the call fails. These intents carry a fixed action and the widget id extra, and nothing needs to fill them in later. So FLAG_IMMUTABLE is enough and FLAG_MUTABLE is not needed. The request code stays appWidgetId, so each widget still gets its own PendingIntent. Without an update flag, a matching existing intent comes back with its old extras. That is harmless here because the extra is the same widget id, and I'll update the doc comment to say so. WeatherWidgetService's refresh intent gets the same flag. Its cancel-then-reuse approach depends on building a matching PendingIntent, and that probably needs checking once the flag changes. A test should check that each widget id gets a distinct immutable intent carrying the right action and extra. It should also check that downscaling happens only when the shared check reports the widget as larger than the screen.